In GitCommitsFilter, the two local sets for the project-key filter have inconsistent names. One is plural in the wrong word (allowedProjectsKey) and the other is singular (rejectedProjectKey). The issue-key sets right next to them are allowedIssueKeys and rejectedIssueKeys. The mismatch makes the query-building method harder to read, and it invites mistakes when someone edits the project clauses or the join condition. I want the project-key sets named to match the issue-key convention, with no change in behaviour or in the SQL that is generated.

The method reads the "key" standard filter twice, through Filters.getIsValues and Filters.getNotValues. It stores the results in allowedProjectsKey and rejectedProjectKey. Later it uses them in three places. First, it builds a "DB_ISSUE.PROJECT_KEY IN (...)" clause when the allowed set is non-empty. Second, it builds a "DB_ISSUE.PROJECT_KEY NOT IN (...)" clause when the rejected set is non-empty. Third, they appear in the condition that decides whether to alias and join DBIssueCommits as DB_ISSUE. The issue-key sets next to them are named allowedIssueKeys and rejectedIssueKeys, so the project names break the pattern twice: the plural is on "Projects" in one and missing entirely in the other.

The fix is purely a rename to allowedProjectKeys and rejectedProjectKeys. These are plain method locals, so nothing outside the method can refer to them. I considered deeper cleanups the code seems to invite, such as pulling the repeated get("key") lookup into a local, or folding the IN / NOT IN pairs into a helper. I'm not doing either here. They would change structure rather than just naming, and they deserve their own review. I'm also leaving the literal filter key "key" and its comment alone, because that string is what the request actually uses.

The risk is missing an occurrence, and the join condition is the place where that matters most. If one reference keeps the old name, compilation fails, which is easy to catch. A subtler mistake would be swapping allowed and rejected while renaming. That would wire the IN clause to the rejected values, or the reverse. So I'll check each queryMap.put call carefully, making sure the placeholder list and the bound value come from the same set. I'll also check that the join condition still tests all four sets.

Because behaviour should not change at all, any existing tests of the query builder should pass unchanged. If the project has none, a useful test would supply "key" with an IS value and then a NOT value. It should assert that the matching PROJECT_KEY clause appears with the right bound values. It should also assert that the DB_ISSUE join is added in both cases and left out when no issue or project filter is given.